The constructors of CameraViewVisibilityState use unclear parameter names: `z` and `z2` in the mask constructor, and `overall2`, `top2`, `center2`, `bottom2` in the four-boolean one. The Javadoc repeats `z`/`z2`, so callers cannot tell which flag each argument controls. The names should match the fields they set, with behaviour unchanged.

The mask constructor takes `z`, `z2` and an int mask. It passes `true` for overall when bit 1 is set and otherwise uses `z`. Likewise it passes `true` for top when bit 2 is set and otherwise uses `z2`. Center and bottom come only from bits 4 and 8. The four-boolean constructor assigns `overall2`, `top2`, `center2` and `bottom2` to the matching final fields.

I'll rename the parameters to `overall`, `top`, `center` and `bottom`. In the four-argument constructor they then shadow the fields, so every assignment has to go through `this.`. The code already writes it that way, so a parameter can't be assigned back to itself by mistake. The Javadoc should say "overall and top" where it now says "z and z2", and the mask-0 example should read (overall, top, false, false). The no-arg constructor's `(false, false, 15)` stays as it is. This is purely a naming change, so call sites still compile, since Java has no named arguments. It's still worth checking other files that touch this class. A test could confirm that mask 0 keeps the passed values, that mask 15 gives all true, and that the four-boolean constructor sets each field to the matching argument.